When an admin adds a notification and opens the plate scanner with the PPU button, the scanner page's title bar does not show the "license plate read" title. It should show that title, and the title should survive a theme or language switch that rebuilds the page.

Right now the code that opens the PPU scanner from pAdminNotificationsAdd sets the callback, turns off _pendingstart, sets _scantext to the READPPU-INSTRUCTIONS text, and sets _pagename, _eventname and _camerastarted. It never gives the scanner a status text, so the page has nothing to use as its title. The instructions appear on screen, but the action bar has no matching title. From the comment I plan to add, a rebuild after a theme or language switch sets the title again from the stored value. So I should store it in _statustext rather than writing to the action bar once.

I'll set _statustext to the NOTIFICATIONS.LPLATE-READ text right after _scantext, so it is reset on every open, the same way _pendingstart is. The test already waits for the instructions after _btnppu_click. It should then settle and assert that the scanner page's _actionbar._title equals the LPLATE-READ text. Other callers of auxScannerPpu probably need the same check.